The CircleLayout has three bugs. Calling setChangeCorner with a new angle does not move the children. When the layout has padding, the circle's center is placed wrong, because the left and top padding are never added to the center position. And touching down to stop a fling does not reliably keep the parent from stealing the touch. Each of these should behave as expected.

setChangeCorner stores the new angle and only calls invalidate(). That redraws the view, but child positions are worked out during layout, so nothing moves until some other event triggers a layout pass. Calling requestLayout() instead makes onLayout run again with the new angle. In onLayout, centerX and centerY are half of the content size, which is the measured size minus padding. That is right only when the padding is zero. The center has to be shifted by getPaddingLeft() and getPaddingTop() into the content area. The existing code uses getPaddingStart/End for the width, while the offset would use getPaddingLeft. In RTL those can differ, which is worth a closer look, but I'm leaving the width term as it is.

On touch down, flingRunnable.stop() probably clears the flinging flag. The later "if (flinging)" check then sees false, so requestDisallowInterceptTouchEvent is skipped. I'll capture the flag into wasFlinging before stopping the runnable; I still need to confirm what stop() does. Tests should check three things: child positions change after setChangeCorner, the center includes asymmetric padding, and a down event during a fling disallows parent interception.